The list adapters have confusing parameter and field names copied from other classes, such as null_bean, mHomeItemBeans, mIndiana and shopTalkItemBeans. These names mislead readers about what the adapters hold. Each adapter should use names that describe its own data, with no change in behaviour.

In PleasePersionAdapter, the two-argument constructor takes its list as null_bean, which suggests the argument is null or empty. UpdataItem takes its list as mHomeItemBeans, which names data from a different screen. The javadoc then repeats "mHomeItemBeans must not be null". The logic itself is fine. State 1 clears the held list if it exists, a null list is created, and the new rows are appended. Only the names get in the way. I rename the constructor parameter to beans so it matches the field and keeps this.beans = beans. I rename the UpdataItem parameter to list and update the javadoc to match. The method keeps its name UpdataItem because callers use it, and so do the other adapters.

The same cleanup applies across the sibling adapters. RankingAdapter's and lingjiangAdapter's fields become rankingUsers and records. The UpdataItem parameters in phoneItemAdapter and TwoAdapter become list, and TwoAdapter's isttt1 becomes isTtt. Every use in onBindViewHolder has to follow the field renames. A test should pin down that behaviour is unchanged: state 1 replaces the rows, and any other state appends, so 10 held rows plus 10 more give 20.